Several names in the menu code say something other than what they do. The item-lookup method on MenuCanvas is called `indexOf2`, and the soft-key and menu-key checks compare key codes against constants named for storage errors. The goal is names that match their meaning. Nothing should change in behaviour.

MenuCanvas has a method `indexOf2` that just returns `items.indexOf(item)`, which is the position of a Screen in the menu's list, or -1. The "2" suffix explains nothing. Key handling in MenuCanvas compares `keyCode` against `GameState.errorStorageFull`, `errorStorageBusy` and `errorStorageCorrupt`, yet the branches clearly mean left soft key, right soft key and menu key. Here in the previous-item scroll thread, `indexOf2(lastParent)` finds the parent's index, which is then passed to `isVisible` as `lastLevel`.

I'll rename the method to `indexOf`. That doesn't clash with anything, since it takes a Screen and lives on the canvas. I'll update every caller: this thread, CarSelectItem's relayout start, `scrollToNext` and `scrollToPrevious`. Other callers probably exist, so I'll search for the old name. In GameState I'll rename the key constants to `leftSoftKey`, `rightSoftKey` and `menuKey`. Their values have to stay the same, which still needs a check. This is a pure rename, so no new test logic is needed. Building the project and checking that soft-key actions and scrolling behave as before is enough.